ClientRepo still imports the application-context holder and the demo check from their old locations. Those locations are being retired in favour of the consolidated global context and the UserSettings demo flag. The repository should build against the new locations and keep the same choice between demo and normal network clients.

Right now ClientRepo imports AppContextHolder from app.context. It builds its lazy ClientApi by calling the free function isDemo() from app.session. When that returns true it uses NetClients.demoRetrofit(), and otherwise it uses NetClients.retrofit(). Across the project, other files are switching to app.global.AppContext imported under the alias AppContextHolder, and the common-headers code now reads UserSettings as properties. So I'll follow the same pattern here. Aliasing the import means the body keeps calling AppContextHolder without any renames. The demo check becomes UserSettings.isDemo, and the branch logic stays exactly as it is.

I'm also adding an import of app.net.parseToResult. That is probably needed by response handling further down the file, and I still need to check that it resolves. The api is created lazily, so the demo flag is read only once, on first access. That is the same as before. A test should confirm that each setting of UserSettings.isDemo, read before first access, picks the matching Retrofit instance.